The view callbacks that start and stop a screen's loading feedback are named createModel and detachView. These names say nothing about what the callbacks do and sound like lifecycle hooks. They should be renamed across every screen so the names state that they show and hide a loading indicator.

In SearchQAActivity, createModel turns on the swipeRefreshLayout spinner and detachView turns it off. A fresh search resets page to 1, calls setLoading(false), and then calls createModel to show the spinner. Other implementers use the same pair for the same job. SubmitAnswerActivity sets loadDataLayout to LOADING and later to SUCCESS, and many screens leave both bodies empty. The names describe a model and a detach step rather than loading feedback, so anyone reading the search path has to open the method to learn what it does.

I am renaming the pair on the shared view contract to showLoadingIndicator and hideLoadingIndicator. Every override in activities and fragments has to follow in the same change, or compilation breaks. That includes the inline comment in the fresh-search branch and the in-class call site. Presenters that call these callbacks probably need updating too, and that still needs a look. Behaviour must stay identical. A test should confirm that a first-page search still sets the refresh spinner on, and that hiding it clears it.